The JPEG reader carries dead code and compiler noise. It has a `buffers` Vector field that is never used. The static `createReader` factory builds a throwaway Vector holding the data array. The quantization-table loop does a redundant cast. The goal is to remove this clutter and tidy naming without changing how JPEGs are decoded or which ImageProducer is returned.

`JpegReader` declares an instance field `buffers = new Vector()`. Inside this class nothing reads it, but I still need to search for any subclass or same-package access before deleting it. In `createReader(byte[], Rectangle, ActionListener)`, a local Vector is filled with `data` and then never passed anywhere. The producer is built only from the `RandomAccess` file made by `RandomAccessFactory.create`. The local also shadows the field, which is confusing. While I'm in that method I'll rename `jpg_reader` to `jpegReader` to follow the camelCase used everywhere else.

In the quantization loop, `tables.elementAt(j)` is cast to `QuantizationTable` and then added to `qtables`. With raw Vectors, `addElement` takes an Object, so the cast does nothing at runtime except possibly throw a ClassCastException. Since `DQTMarker.tables` should only ever hold QuantizationTables, dropping the cast changes nothing. The fix is deletion rather than generifying the Vectors, because converting to generics would touch many other classes. For tests, decoding a sample JPEG through `createReader` should give the same pixels as before, including one with several DQT markers.